The model classes use the awkward names Color2 and Animation2 and should be called Color and Animation. The trailing digit reads like a leftover and makes the API harder to follow. Border's fields, constructor and equality check should refer to the renamed color type.

Border holds a Color2 color plus radius and width. Its constructor takes a Color2, and its equals method compares radius and width with Double.compare, then pulls both colors into Color2 locals. A null color equals only another null color, otherwise it defers to the color's equals. Since the color class is becoming Color, every reference in Border has to follow. That means the field type, the constructor parameter and the two locals in equals. I'm renaming the type rather than adding an alias or a subclass, because a subclass would leave two names for one concept and Color2 is final anyway.

Behaviour must not change. The null handling and the comparison order stay exactly as they are. Font's field and constructor and Animation2 need the same rename. Any other callers that construct Color2 or Animation2 still need a look. A test should build two Borders with equal and unequal Color values, and with null colors, and confirm that equals behaves as before.